When the live video screen is left for a minute (stopped, not destroyed) and then opened again, the camera should get the periodic status queries of one session only. Those from the first visit should end when the screen stops, so the reopened screen queries as often as a fresh one. Today this return path has no test covering it, so a leftover or doubled polling loop would go unnoticed.

The live video tests already open the screen for a signed-in device. I want one that opens it, counts how many status queries the camera receives in 25 s, then stops the activity with pause and stop and idles 60 s on DeviceHome. After that it restarts and resumes and counts again for the new camera session. The status query here is ioType 800 with an empty payload, since this code base blanks that payload, so I count standInSentIOCtrls entries that match both. If the first visit's loop survives the stop, or the restart starts a second loop, the second count comes out higher than the first.

I compare against the first visit's count rather than a hardcoded number, because the polling interval is the production code's business and only equality matters. Waiting for the camera is the subtle edge. After resume the old Camera object may still be what LiveDevice.camera returns, so the helper takes the previous camera. It waits until a different camera exists and has sent at least one query, and only then starts its 25 s window. That keeps both windows aligned to the first query.